On the teams pager screen, switching leagues quickly can leave the tabs showing the wrong conferences. When the conferences for a previous league arrive after a new league has been chosen, they overwrite the new league's data, so the pages and tab titles no longer match the selected league. Reloading the data also seems to leave earlier tab-title wiring attached to the tab layout and view pager, even after the view is destroyed. The screen should only ever show the conferences of the currently selected league, and tearing down the view should leave nothing attached.

Right now each reload hides the tabs and the conferences view, shows the progress spinner, and then observes a fresh result of viewModel.loadConferences() with viewLifecycleOwner. Nothing removes the observer from the previous call. If an earlier league's request answers late, its observer still fires. It assigns viewModel.conferences, hides the spinner and calls setupData(). The result is last-answer-wins instead of last-request-wins. setupData() also builds a new TabLayoutMediator and attaches it on every call without keeping a reference. Earlier mediators are never detached, and nothing detaches one in onDestroyView either, so the binding is nulled while a mediator may still hold the tab layout and pager.

I plan to keep the LiveData from the most recent load in a field. Before each new load I remove the view-lifecycle observers from the old one, so only the newest request can reach setupData(). I prefer this to filtering results by league inside the observer, because the fragment has no league tag on the returned list, and dropping the old observer is simpler. For the mediator, I keep it in a field, detach any existing one before creating the next, and detach and clear it in onDestroyView before the binding goes away. Using also { it.attach() } lets me store the instance and attach it in one expression.

Edge cases: the LiveData field outlives the view. After recreation, removeObservers on the new viewLifecycleOwner simply finds nothing from the old owner, and that owner's observers were already cleared when it was destroyed. A test should start two loads, deliver the first one's data after the second, and check that the tabs match the second league. It should also check that repeated setupData() calls and view destruction leave a single mediator or none attached.